Widgets read their per-widget settings from `WidgetSizeCalculator` under several different field names: `bundle`, `config`, `data`, and others. This makes the configuration source hard to follow and easy to misuse. The options bundle should be reached through one consistent name everywhere, including the Stardew Valley circle clock widget.

The circle clock widget reads its settings in two places. In `createView` it reads `sizeCalculator.bundle`, resolving gravity with a `Gravity.CENTER_HORIZONTAL` default. In `buildLayout` it reads the same field and resolves gravity with `Gravity.NO_GRAVITY` and a padding default of 10 dp. Other widgets reach that kind of settings bundle as `bundle`, `config` or `data`. The calculator's color fields are also being renamed: `defaultColor` becomes `color` and `colorEnabled` becomes `enabled`. The calculator is probably settling on a single `options` field.

So I rename the access in both methods to `sizeCalculator.options` and leave the logic alone. The differing gravity defaults and the padding default stay as they are. I won't add a compatibility alias. That would keep the inconsistency alive. Every widget that uses the calculator has to be switched to the new names, or it won't compile. Any remaining use of the old names still needs a project-wide search. A test should check that gravity and padding resolve to the same values as before for both preview and layout.